Helper methods across the app have numbered names such as WebViewActivity.start3, Toaster.show2 and MainFragmentActivity.start2. These say nothing about what the call does and make the code hard to read. The helpers should have plain descriptive names, and every call site should use them, with no change in behaviour.

In this fragment, three places open links in the in-app browser through WebViewActivity.start3: two click listeners pass link and title, and the WebView client's shouldOverrideUrlLoading passes the url with an empty title and then returns true. The suffix "3" is unclear and tells a reader nothing. The same cleanup runs through the codebase. Toaster.show2 and show3 become showShort, MainFragmentActivity.start2 becomes start, and Utils.getMemoryClass2 and ShareUtils.share2 lose their suffixes. These are renames only, so here I just switch the three calls to WebViewActivity.start with the same arguments. The true return and the empty title stay as they are.

I need to check that WebViewActivity actually exposes start with the (Activity, String, String) signature, and that no other overload with that name could be picked by mistake. I should also search for any remaining start3 callers so the old name can go. A compile check is the real test. I'd also confirm by hand that tapping a link still opens the web screen.